The deferred vehicle-launch action in the maintenance package still casts its held value to the old vehicles view model. The vehicle list view model has moved to the vehicle form package, so this action needs to use that type and keep working with the rest of the screen.

DeferredAction, when it handles a Vehicle target, reads the id by unboxing it to a long. That throws if the vehicle has no id yet. It then casts this.value to VehiclesViewModel from app.vehicles and launches a VehicleLaunchLambda on that view model's scope through W2.w_2.r. The neighbouring code in LazyListBuilder and ScreenContent now refers to VehicleListViewModel and VehicleListUiState in app.vehicle.form, and ActionCallback refers to VehicleListViewModel. So the object that ends up in this.value is probably a VehicleListViewModel, and the old cast would fail at runtime or stop compiling.

The fix is a plain type swap, in the import and in the cast. I am leaving the id unboxing and the launch call alone. VehicleLaunchLambda still sits in app.vehicles, so its constructor needs a look to confirm it accepts the new view model type. A test should click a vehicle that has an id and check that the launch runs on the list view model without a ClassCastException.